The app's install-package and create-user actions no longer line up with the current user and result model. The repository now reports outcomes through its ResultState success and error states, and users are represented as AndroidUser. This coroutine class still expects the old user and result types, so it falls out of step with the rest of the app. The actions should behave exactly as before. Install shows the command output, or "Package installed" when it is blank. Create-user selects and appends the new user. Failures show their message, and the loading flag clears only after the message is reported.

Today `runLoadingAction` and `runCreateUser` branch on `ActionSuccess` and `ActionFailure`, and they treat users as `UserInfo`, including the `as UserInfo` cast on the created value and the `MutableState` parameters. The repository contract has moved on. `UserRepository.execute` still returns a `ResultState`, and the `UserRepository` doc refers to `ErrorState`, but the operation it takes now returns `Any?` rather than a `ResultState`. The repository probably wraps the raw value itself, so the call objects can hand back plain `CommandOutput` or user values. I'll switch the `when` branches to `SuccessState` and `ErrorState`, and retype the user parameters and cast to `AndroidUser`. Keeping the old names as aliases would only spread two vocabularies across the app, so I'll rename rather than alias. The priority default in the take-over loop also has to point at `hv0.Default` instead of `iv0.Default`. That name is unclear to me, and I'll confirm it is the intended priority type.

The `when` over `ResultState` has to stay exhaustive. If it has subtypes beyond the success and error states, this won't compile, so that needs a look. The `value` casts stay unchecked, so a mismatched payload would still throw. Callers that build the `MutableState` lists need the new user type too. Tests should pin down four things. The loading callback sees true, then false, only after the message is sent. Blank install output yields "Package installed". Create-user sets the selection and assigns a new list containing the user. An error state forwards its message.